The file downloader service does not work with the rest of the app. Its action, broadcast and extra names use a "com.Selbetix.Music.Lamastudio" prefix, while the callers and listeners expect names under "com.example.player". Its calls that post a broadcast also use a method named `a`, which the broadcast manager probably does not offer. As a result, download, progress, cancel and error events either never reach the listeners or never get posted. The service should use the shared "com.example.player" names and post through the standard local broadcast call, so that every cache download can be tracked from start to finish.

Today FileDownloader declares its public constants with the "com.Selbetix.Music.Lamastudio" prefix. The action constants look like "...FileDownloader.action.CANCEL" and "...FileDownloader.broadcast.DOWNLOADING/PROGRESS/DOWNLOADED/CANCELLED/ERROR". The extras look like "...extra.FROM_URI", "...extra.TO_PATH" and so on. In five places it builds a broadcast intent, puts the from-URI and the other extras on it, and then calls `broadcastManager.a(broadcastIntent)`. Those five places are the downloading notice, the cancelled-or-done path, the error path, the progress path and the final notice near the end.

The cache test registers its receiver for actions built from the prefix "com.example.player.", for example "com.example.player.FileDownloader.broadcast.PROGRESS". It reads extras under "com.example.player.extra.". None of the current strings match, so the receiver would never fire. The method name `a` is also unclear. The test works with LocalBroadcastManager, and that class's public way to post an intent is `sendBroadcast`. The manager here is probably that same class, so the current calls probably do not compile against it, or at least do not do what is wanted.

My fix keeps each constant's shape and swaps only the prefix. Actions become "com.example.player.FileDownloader.action.CANCEL" and "com.example.player.FileDownloader.broadcast.*". Extras become "com.example.player.extra.*". The extras stay without the class segment, because the test reads them with the shared "extra." prefix, and the AudioCache broadcasts probably use the same keys. I could build the names from `getPackageName()` at runtime, but the constants are `static final` strings that other classes and intent filters read at compile time. Literal strings that match the agreed prefix are simpler and keep them usable in manifests. The Java package stays com.Selbetix.Music.Lamastudio; only the string values change. Every post becomes `broadcastManager.sendBroadcast(broadcastIntent)`, with no other change to how the intent is built.

Code that refers to these constants by name, such as AudioCache or the updater, picks up the new values on its own. Anything that spells out the old literal needs a look, for example a manifest intent filter for the CANCEL action or another service's own copy of an extra key. AudioService uses yet another prefix, "com.example.audioapp". I leave it alone, because it is a separate service and nothing here ties the two together. The AudioCache and AudioCacheUpdater broadcasts the test listens for also need the "com.example.player" names, and I still need to check them separately.

On edge cases, the test's filter adds category DEFAULT. The intents FileDownloader sends may carry that category or none, and local delivery will still reach the receiver. I should confirm where the intent is created. The cancel flag is volatile and read on the worker thread, so a cancel during a running download must still lead to exactly one CANCELLED broadcast on that path. The unacceptable-MIME-types path should end in ERROR with an ERROR_MESSAGE extra rather than DOWNLOADED. The test server serves ".html" paths as text/html so that this case can be exercised.

A test should pin down the following. A download intent leads, in order, to DOWNLOADING, at least one PROGRESS whose PROGRESS_BYTES and TOTAL_BYTES agree with the 3000-byte body, and then DOWNLOADED. Each of these carries FROM_URI and, where set, TO_PATH. The file on disk should equal the served bytes. The ACCEPT_HEADER extra should reach the server as the Accept header. An HTML response refused by the MIME list should yield ERROR. A CANCEL action should yield CANCELLED. Every assertion should match on the "com.example.player" strings, so that any leftover old prefix fails at once.